On the contacts screen, an empty result (no stored contacts) still shows an empty list instead of the empty-state layout, and typing in the search view before the contacts adapter exists can crash the screen. I want the empty state shown whenever there are no contacts, and search input must never crash.

Right now onPostExecute only checks whether the list is null. A null list means the query threw a DAOException, and in that case the empty-state layout is used. But a query that succeeds with zero rows takes the normal branch: it adds nothing to lstContacts, notifies mContactsAdapter and hides emptyListLayout, so the user sees a blank list. I'll also require list.size() > 0, so that "no rows" goes to the same branch as the failure case, and I'll update the comment to say so. Whatever the else branch currently does for null, it then applies to empty lists too, which is what I want.

Separately, onQueryTextChange calls mContactsAdapter.getFilter() without checking for null. The search view can probably fire before the adapter is assigned, so I'll skip filtering when the adapter is null rather than reorder the setup. A test should check that an empty query result shows emptyListLayout, and that typing into the search before the adapter exists doesn't throw.